Several Robolectric test classes each keep their own private copy of the same small helpers. These read an error dialog's message or a TextView's text, and TrackingTest also tracks and tears down the screens it opens. Consolidate these into the shared test base so the copies cannot drift apart and new tests reuse one version.

Right now FareTest and RateDriverTest each define a dialogText() that takes ShadowDialog.getLatestDialog() and reads R.id.error_msg. HistoryTest and TrackingTest each have an Activity-only text(), and BookingTest has a text(Object, int) that handles both a Dialog and an Activity. TrackingTest also keeps its own list of ActivityController with an open() method and an @After hook that cancels NewRequestFragment.timer. This largely repeats what AppTestBase's start() and its cleanup already cover, though the base's teardown still needs a check to confirm it really replaces TrackingTest's hook.

I'm moving BookingTest's text(Object, int), the most general form, into AppTestBase as a protected static method. dialogText() goes there too, built on top of it. FareTest then loses its copy along with the ShadowDialog import. The other classes drop their copies and any imports they no longer use, and TrackingTest switches from open() to start(). The tests themselves stay the same, so the existing suites passing is the check. I need to be sure that callers reaching BookingTest.text from other classes still compile, and that nothing else used FareTest's static dialogText.